The chargeback instruction screen no longer builds. The instruction item model now takes its fields as `title` and `message`, but the mapper that builds the per-reason instruction lists still passes `headLine` and `description`. This fits a wider rename across the chargeback feature. Every reason's list needs to use the new names again, with each headline still going into the title and each description into the message, so the screen shows the same text in the same order for every reason.

Right now `ChargebackInstructionMapper` has one private builder per reason: `doubleBookingItems`, `elbeRiaItems`, `unauthorizedCashItems`, `unauthorizedItems`, `otherReasonItems`, `additionalChargeItems` and `plagiarismItems`. Each returns a list of three `ChargebackInstructionItem`s. Every item pairs a numbered headline from `TeldeRelStrings` with the matching numbered description, and passes them as the named arguments `headLine` and `description`. The mapper adds no logic beyond that pairing and ordering.

The problem is that `ChargebackInstructionItem` now names its parameters `title` and `message`, so every one of these calls fails to compile. The same kind of rename is going on across the feature. `YesNoHeaderItemModel` moves to `headerResId`, `descriptionResId`, `currentStep` and `stepCount`. `Amount` takes `currencyCode`. The partial amount state uses `errorResId`. The explanation input states use `isInputMandatory`. So this file is one of several call sites catching up with renamed model types, not a standalone change in behaviour.

I want to keep named arguments and only swap the names. Positional arguments would also compile, but both values are probably the same type, likely string resource references. A positional call would then accept a swapped headline and description without any complaint. Named arguments keep that mistake visible. I'm also leaving the `TeldeRelStrings` constants alone, such as `doubleBookingHeadline1` and `plagiarismDescription3`. Those are resource names and are not part of the model rename, so renaming them would widen the change for no gain. Headline still goes to `title` and description still goes to `message`, in the same 1, 2, 3 order in every list.

There is one formatting oddity to carry over. The third double-booking item is written on a single line while the rest are multi-line. I'll keep its shape and change only the argument names, so the diff stays mechanical. I also need to make sure none of the 21 items gets missed or has its indexes crossed while editing, for example pairing `Headline2` with `Description3`. That kind of slip would still compile and would only show up as wrong text on screen.

Outside this file, anything that reads instruction items probably still uses the old property names and needs a look. That includes the adapter or composable that renders them and any preview or fake data. Any existing tests that build `ChargebackInstructionItem` directly with `headLine`/`description` also need updating. The neighbouring files that import `TeldeRelStrings` under an alias from `strings.CardLossReasonStrings`, and the new nested `Ids.TeldeRelStrings` object, suggest the string sources are shifting too. I should confirm that this mapper's `TeldeRelStrings` import still resolves to an object that holds all the headline and description constants it uses.

A test should call the public mapping entry point for each `Reason` and pin down three things. The list has three entries. Entry n's `title` equals the reason's headline n and its `message` equals description n. The lists differ per reason, so, for example, elbeRia does not return the double-booking strings. Checking `title` and `message` separately, rather than only the list size, is what would catch a swapped pair or a wrong index.